The radio station selector options report the view-mode choice as Cancelled for icon view and Confirmed for list view. Downstream these feed into subjects named for dismissing, retrying, done and close. The names hide what actually happens, which is switching the view mode. Rename them so the icon/list choice is clear end to end.

In the selector coordinator, the options dialog's output is routed into the selector view model. Cancelled goes to dismissSubject and Confirmed goes to retrySubject. Those subjects are really the icon-view and list-view subjects, and their subscriptions set viewMode to "ICON VIEW" or "LIST VIEW". The options view model already emits Cancelled for ICON VIEW and Confirmed for LIST VIEW. The coordinator's comment claims Cancelled dismisses and Confirmed retries, which is misleading. Nothing is functionally broken. The names just lie.

I'll rename the sealed output objects to IconViewSelected and ListViewSelected. I'll also rename the subjects to iconViewSelected and listViewSelected in both RadioStationSelectorSubjects and the onboarding ViewSubjects. Because these are sealed-class members and interface properties, every implementer and every when branch has to follow. That covers the emitter, both coordinators, both default view models and their subscriptions. I'm also fixing the coordinator comment. Behaviour should stay identical. A test should check that picking ICON VIEW leads to viewMode "ICON VIEW" and picking LIST VIEW leads to "LIST VIEW". Dismissed and LanguagesSelected are unaffected.